In the application class, the two database setup methods name their DaoMaster local `dao`. That reads like a DAO and not the master object that creates sessions. I want the name to say what it holds, so the fitness and abs-sports initialisation stays easy to follow when someone touches it later.

Both initFitDb and initAbsDb open a writable Database from a helper. They wrap it in a DaoMaster held in a local called `dao` and store `dao.newSession()` into fitDaoSession or absDaoSession. The name suggests a single data-access object, but the variable is the master that hands out sessions. That makes the two methods harder to scan. I'm renaming the local to `daoMaster` in both methods. I'm not folding it into a one-liner like `new DaoMaster(db).newSession()`, because keeping the named local matches the step-by-step style already there.

The change is behaviour-neutral. The helpers stay as they are: DatabaseUpgradeHelper with "fitness-db" and DaoMaster.DevOpenHelper with "abs-sports-db", and the session fields are assigned the same way. The locals are method-scoped, so nothing else in the file refers to them. It goes along with similar local renames elsewhere, like `statusBarColor` in PhysicalActivity and `labelRes` in AppListAdapter. No new test is needed. A compile plus the existing startup path that builds both sessions is enough.